The data flow JSON import and export stand apart from the JSON exchange used for models. They have their own namespace and version, they leave out the export metadata the model files carry, and the importer only ever reads the uploaded file while ignoring any other import fields sent in the form. I want data flow JSON to join that model JSON family, sharing its namespace scheme and version. Asking for a data flow exporter or importer should work the same way it does for models: a named plugin, at a given version or the newest one, and the newest JSON plugin when none is named.

Right now `getExporter` and `getImporter` in `DataflowService` call `mauroPluginService.getPlugin` with the namespace and name the caller passes. When neither is passed, they fall back to the `NAMESPACE` and `NAME` constants on `JsonDataFlowExporterPlugin` and `JsonDataFlowImporterPlugin`, and if that returns null they throw a 404. Those two classes are moving into the JSON package next to the model exchange. They will take their namespace from `JsonModelExporter.namespaceOf(DataFlow.class)` and their version from `JsonModelExporter.VERSION`, and they drop their own constants and `getName` overrides. That leaves the service with nothing to point at for the default. It also should not point at a concrete class: once the version follows the shared JSON version, there may be more than one data flow JSON plugin in the same namespace.

So I will choose the plugin myself from `getExporters()` or `getImporters()`, in one generic helper bounded on `MauroPlugin` that both methods share. A request is "named" if either a namespace or a name is given. When it is unnamed, the wanted namespace is the data flow JSON namespace and any name is accepted. A version, if given, must match exactly. Of whatever is left, I take the last one in the list as the newest. This relies on the plugin service listing plugins oldest-first, which I still need to check. If it doesn't, I have to compare versions properly instead of reducing to the last element. When nothing matches, the 404 message still names the kind (exporter or importer) and all three inputs.

There are edge cases to be honest about. If only a namespace is given, the request counts as named, and comparing each plugin name to null matches nothing, so it returns 404. If only a name is given, the wanted namespace is null and that also returns 404. Asking for a name in the right namespace at a version that doesn't exist returns 404 rather than falling back to a newer version. I think that is the right call for an explicit version. The unnamed path also depends on there being some JSON data flow plugin in that namespace. If one is missing, the endpoints without arguments will 404.

The import side changes too. Currently the service creates the parameters object by reflection in `newParameters`, then sets only the import file from the raw bytes that `importerUtils.readFile` gives it. The importer now reads `getImportFile().getFileContents()`, so the import file is a file object rather than bytes. I will let `importerUtils.readParameters(body, importer.getImportParametersClass())` bind the whole multipart body, then set the target data model id as before. That lets any extra fields sent in the form reach the parameters, and it removes the reflection helper and its `InvocationTargetException` import. I still need to confirm that `readParameters` fills `importFile` in the shape that `DataFlowFileImportParameters` now expects.

Other pieces have to move along with this. The exporter writes the `exportMetadata` of the model JSON form and now needs `AccessControlService` for it. The importer uses the shared item mapper instead of an injected `ObjectMapper`. The component links type carries data flow components inside the model JSON. Any callers, tests or documentation that refer to the old namespace, the old plugin names or version "1.0" need to be updated, and anyone storing the old namespace should expect it to stop resolving.

Tests should pin several things down. The export and import endpoints with no arguments should pick the data flow JSON plugin. Asking by namespace and name with no version should give the newest. An explicit version should give that exact version, and an unknown version should give 404. A namespace alone, or a name alone, should give 404. A file round-trips from export to import into another data model with the same labels. The imported flow ends up on the target model even if the form tries to set a different one.